Opening a certificate course detail page with no matching selected video falls back to the first row of the chapter list. That row may be a directory, so its id gets requested as a video and playback does not start. Also, a fresh start with no saved position never records progress. For VIP or bought courses the page should select the first real video, and progress saving should work from the first play.

Today, when selectVideoId is empty or not found in videoList, selectChapter defaults to data.first(). That row can be a directory entry, so we request a non-video id. For users allowed to play, meaning autoPlay is true for VIP or bought courses, I want the first entry of videoList instead. I take videoList.firstOrNull() only when autoPlay.value == true, and otherwise fall back to data.first(). That keeps the old behaviour for non-paying users and for courses with no videos. I don't filter data by type here because videoList is already the playable list. Rows still marked as directories elsewhere probably need a look.

In the position logic, firstPlayer stays true while windowVideoPositionValue and hisPosition are both zero. finalPosition then stays "0", and the caller's position is ignored until one of them is set. I add an else branch that clears firstPlayer and uses position. Tests should cover a missing selected id with autoPlay true, false, and an empty videoList, and check that a fresh course's second save reports the real position.